In PushStart, the Bundle read from the incoming intent's extras is held in a variable called `extralbd`, a name that says nothing about what it holds and makes the push-handling code harder to read. It should have a clear name, and behaviour must stay exactly as it is.

PushStart builds an intent for ImagePagerActivity. It takes `info.getExtras()`, or a fresh Bundle when that is null, and reads three values from it. `image_index` defaults to -1 and `selectgrpid` defaults to 0. When `push_id` is 0, it also falls back to `pushid`. The local holding that Bundle is named `extralbd`, and it is unclear what the name is meant to say. Anyone reading the method has to stop and work out that it is just the extras. Renaming it to `extras` fixes that and is a purely local change: the variable is scoped to this method, so nothing outside it depends on the name.

I am leaving the logic alone: the null fallback, the keys, the defaults and the `push_id == 0` condition. That way the rename cannot alter behaviour. Before finishing, I will still check that no later use of `extralbd` further down the method is missed, since the rest of the method needs a look. No new test is needed beyond the existing behaviour. If one exists, it should still see index -1 and group 0 when extras are absent, and it should see `pushid` used only when `push_id` starts at 0.